When the controller closes the Bluetooth connection, the screen keeps saying "Connected" and later commands go nowhere without any notice. The app should notice the hang-up, show "Disconnected", reset the picker to "Click to Connect", and report that no device is connected when the user sends a command.

Today the connection test closes the accepted socket straight away and then runs a clock tick, and it still expects "Connected" with a green background. So the screen never notices that the far end has gone. Once a tick checks the link, probably by trying to read from or probe the stream, that test would start seeing a disconnect. I will keep its socket open for the tick with try-with-resources so it still tests only the happy path.

A new test covers the hang-up. It picks the controller, closes the accepted socket, sleeps 100 ms so the close can reach the client side, and then ticks. It pins three things: teller reads "Disconnected", ListPicker1 reads "Click to Connect", and clicking f_on prints exactly "[Bluetooth Error] Not connected to a Bluetooth device. [End Application]" followed by a newline. That last check makes sure a send after the drop fails loudly and is not written to a dead socket. The app's tick handler and the Bluetooth client still need changes to tear the connection down.